Null checks in the language dialog code go through a project-local Preconditions helper. The same checks are made elsewhere with Kotlin's Intrinsics, which LanguageItem already imports. The helper's many variants (requireNotNull, checkNotNull, checkFound, fail) make the code inconsistent. The wanted outcome is one standard way of asserting non-null values and reporting uninitialized properties across these dialog classes, with the same failure behavior as now.

Today LanguageComparator calls Preconditions.requireNotNull on the dialog's Context before each localized name lookup, in both the case 0 branch and the default branch. Sibling classes mix requireNotNull, checkNotNull, checkFound and fail from app.precondition.Preconditions. In TranslationErrorDialog, under app.photo.ui, the same role is played by a separate checks.Preconditions. Keeping this wrapper layer means two vocabularies for one idea. LanguageItem already imports kotlin.jvm.internal.Intrinsics, so I am standardizing on Intrinsics.checkNotNull, and on throwUninitializedPropertyAccessException where fail guarded lateinit-style fields.

In this file I drop the Preconditions import and swap the four calls, keeping the Strings.getString message arguments. I still need to confirm that Intrinsics resolves here, since I am not adding an import for it in this file. The comparison logic, both switch branches and compareNames stay untouched.

The same swap goes through TitleViewHolder, LanguageViewHolder, DownloadCheckDialog, LanguageSelectDialog, LanguageItem and TranslationErrorDialog. I also need to check whether anything else still uses the Preconditions classes before deciding to delete them. A test should pin down that sorting with a valid context gives the same order as before, and that a null context still throws rather than silently comparing.